The span helper's ClickableSpan overrides mark their `View` parameter with a `@Keep` annotation that is imported from an unclear, nonstandard package and has the wrong meaning for a parameter. What these parameters need is a nullness contract. The file should carry the standard Android non-null annotation, matching the framework's `onClick` signature, so it compiles cleanly and tools can check callers.

Today each of the three ClickableSpan subclasses built in SpanUtils overrides `onClick(@Keep View view)`, with `Keep` imported from `net.jalvovia`. That package is unclear, and `@Keep` is a shrinker hint, not a statement about the argument. The framework calls `onClick` with the widget, so the parameter is really a non-null view. I'll swap the import for `android.support.annotation.NonNull` and annotate all three overrides with `@NonNull`. The method bodies stay as they are: they still null-check `onClickListener` before forwarding `view`.

The same bad `@Keep` usage shows up in the dialog classes' `showSoftInput` and `hideSoftInput` helpers, with imports of `annotation.Keep` or `annotations.Keep`. Those files need the same treatment, and each needs a `NonNull` import that still has to be confirmed. One other file really does rely on `@Keep`, so there I only repoint the import to `android.support.annotation.Keep` rather than dropping it. There is no behaviour to test. A build is enough to show that every file resolves its annotations.